When a network request in one of the presenters fails with an exception that has no message, the error handler itself crashes instead of logging the failure. Where the handler logs before hiding the progress indicator, the spinner can stay on screen. A null message should never break error handling. Every presenter's onError should always log something, and then finish its normal cleanup, whether or not the exception carries a message. This matters because timeouts and some I/O errors often arrive with no message at all.

In WorkerPresenter, each subscriber's onError calls Log.i("error", e.getMessage()). A comment already in the first handler says Log.i rejects a null message. So an exception without a message throws inside onError. In handlers that log before calling workerView.hideProgress(), that call is never reached and the progress indicator stays visible. In handlers that hide progress first, or that never hide it, the throw still escapes onError, which is worse than losing a log line. The same pattern repeats across the other presenters: MaterialOrderPresenter, UserEvaluationPresenter, AddressPresenter, MaintenanceQuestionPresenter, AppointDoorPresenter and MyOrderPresenter.

The smallest fix is to make sure the message argument is never null. Prefixing an empty string turns a null into the text "null" and leaves real messages unchanged. I considered reordering so that hideProgress always runs first. That only helps the handlers that hide progress, and it still lets the exception escape. Logging with Log.i(tag, msg, e) would add the stack trace, but the message argument would still need guarding. String.valueOf would also work, but the concatenation reads the same everywhere and is easy to apply to every call site. I keep the order of logging and hiding as it is in each handler. The comments in WorkerPresenter and MaterialOrderPresenter that explain the null hazard become stale, so they go.

Other presenters that are not in this set may use the same pattern and need a look. A test should pass a Throwable with a null message into onError and check two things: nothing is thrown, and hideProgress is still invoked wherever that handler calls it.